Inflating the third-party login sheet (fragment_third_party_login) through data binding does not give a working binding. The layout id is not resolved where it should be, and the binding class itself is out of step with the current view model and click helpers. The sheet should inflate cleanly, show texts that match where it was opened, and close when the user taps "continue without an account".

This switch on localizedLayoutId goes straight to LAYOUT_FRAGMENTTRIALEXPLAINER and has no label for 101. The fragment_third_party_login entry currently lives in another mapper's switch, placed after a study-plan throw and just ahead of the comment that assigns ids 102 to 150 to this range. So the layout is probably looked up in the wrong place. I am moving the case here, together with the ThirdPartyLoginBinding import, and deleting it from the other file so only one place owns id 101.

I am keeping the label as the literal 101 with a note that it must be kept in step with LAYOUT_FRAGMENTTHIRDPARTYLOGIN by hand, rather than reworking the labels. The break after the binding is created is essential. Without it, control falls into the trial-explainer case, whose tag check fails and throws even for a valid tag. A wrong tag still throws IllegalArgumentException, with the message built by SettingsCallbackAdapter.prependTo.

The Kotlin binding also needs updating:
- it implements ClickCallback.ClickHandler with onClick,
- it calls onDismissRequested,
- it reads thirdPartyLoginType,
- it uses BindingAdapters.addClickFeedback.

I also need a ThirdPartyLoginBindingBase with an inflate method. The test should inflate the sheet, set the view model and then the lifecycle owner, check the texts for the study-plan origin, and check that clicking actionView emits a dismiss effect.